The block-item helper in DeltaForceModItems spells out the Block type with its full package path twice in its parameter, which makes the signature long and harder to read than the rest of the file. It should read cleanly, with no change in behavior.

Right now the private helper `block` takes a `DeferredHolder<net.minecraft.world.level.block.Block, net.minecraft.world.level.block.Block>`. Nothing is wrong with how it works. The fully qualified name is just noise next to `Item`, `BlockItem` and the others, which are brought in by import. The fix is to import `net.minecraft.world.level.block.Block` and write the parameter as `DeferredHolder<Block, Block>`. The comment about the item id coming from the block's path and `block.get()` being deferred inside the supplier still holds, so the body stays as it is.

The only thing to check is whether anything else in the file already uses a simple name `Block` that would clash with the new import. The imports here don't show one, but I should still look over the rest of the class. Callers pass the same holder type either way, so nothing outside this file needs to change. A compile plus a quick registration run showing the block items still appear should be enough confirmation.